The fields and constructor parameters that AnimatedVisibilityContent and SpeakQueueLambda pass along have names that do not match what they hold. The boolean that picks between starting a new round and moving to the next game is called closeW. The reference to the list of candidates that gets shuffled is called modifier. The Navigator is called scope. Anyone reading the click path misreads what each value does. The wanted outcome is names that describe their roles, the same in both classes, with no change in behaviour. That makes the round and navigation logic easier to follow and safer to change.

AnimatedVisibilityContent builds a fresh SpeakQueueLambda every time it is invoked. It hands over the same state holders along with three values whose names are unclear. $closeW is a boolean fixed at construction. Inside SpeakQueueLambda, when it is false the handler increments the counter and starts a new round. Otherwise it moves on to the next game. $modifier is a Ref.ObjectRef whose element is shuffled, and the first element of the shuffled result goes into flagUp. $scope is a Navigator, probably used to go to the route built from the chosen game's id. None of these names say what the value is. "modifier" is especially misleading next to $buttonModifier, which really is a Modifier.

So the need is purely about naming. I'll rename closeW to solved, which matches the branch: an unsolved state starts a new round and a solved one advances. I'll rename modifier to source, which SpeakQueueLambda already uses as its local name for this ref, and scope to navController, which says it drives navigation. I could wrap these values in a small holder object or reorder parameters. That would touch every call site's argument order and risk swapping same-typed MutableState or Ref.ObjectRef arguments by mistake. A positional rename keeps the constructor signatures identical in type and order, so existing callers compile and behave the same.

The rename has to land in both classes at once, because the names should be the same in both classes. I'll update the fields, constructor parameters, assignments and the forwarding call in AnimatedVisibilityContent. In SpeakQueueLambda I'll update the same things plus the reads in invoke: the if (!this.$solved) check, the source local assignment, and wherever the Navigator is used further down. I'll also update the comments that mention closeW, in the class doc and in the invoke comment, so they don't refer to a name that no longer exists. The remaining arguments to Widgets.button, including the label and the integer flags, stay exactly as they are. Anything else that reads these fields reflectively or by name still needs a search, though I expect nothing does.

Edge cases don't really change. The existing note still applies: source.element must hold at least one element for get(0) after shuffling. Also, because solved is captured at construction, a different branch still requires a new instance.

For tests, I'd pin behaviour rather than names. With solved false, a click should raise counter by one and set flagUp from the source list. With solved true, the counter should stay untouched and the navigator should be asked to go to the next game's route. Running the same cases before and after the rename confirms nothing moved.